The view binding for the map widget fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds its progress bar, pager, indicator and empty-state card. Those stale views are kept alive. Unbinding should release them and should refuse to run twice.

Right now MapWidgetFragment_ViewBinding assigns the four view fields on the target in its constructor: progressBar, mapWidgetViewPager, mapWidgetViewPagerIndicator and mapWidgetEmptyCardView. It never keeps a reference to the fragment, and its unbind() is empty. When the fragment calls unbind in its view teardown, nothing is cleared. The fragment can outlive its view, so it keeps pointing at the old hierarchy, which probably leaks it.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, then set each bound view field on the fragment to null. This follows the usual Unbinder contract. A second unbind fails loudly rather than silently doing nothing. A test should check that all four fields are null after unbind and that calling unbind again throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.